The complaint list adapter colors each complaint's status icon through a local color helper, `ColorCompat.getColor` from the `drawables` package. Other adapters and screens are dropping their own color helpers. This adapter should resolve the red, yellow and green tints for "Abierto", "Contestado" and "Finalizado" the standard AndroidX way. That leaves one consistent approach and one less in-house utility to maintain, with the icons colored exactly as they are now.

Right now `ReclamoAdapter` switches on `reclamo.getEstado()`. It applies a SRC_IN color filter to `cardHolder.iconView` using `ColorCompat.getColor(activity, …)` with `noti_rojo`, `noti_amarillo` or `noti_verde`. Any other state sets no filter, so the icon keeps its current tint. The only thing I want to change is how the color integer is resolved. I'll use `androidx.core.content.ContextCompat.getColor` with the same activity and resource ids, and drop the `drawables.ColorCompat` import. The push notification adapter and the order wizard are getting the same treatment.

I'm writing the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to match those neighboring edits. I'm leaving the switch itself alone, including the missing default branch. ContextCompat should return the same color as the old helper, but I still need to check whether anything else references `drawables.ColorCompat` before removing that class. A test should bind each of the three states and assert the matching color filter. It should also check that an unknown state leaves the icon's filter untouched.